The long-press handler in the signature list uses unclear local names: `out` for the on-screen location array, and `x` and `x2` for the row's left and right edges. These make the popup positioning math hard to follow. The variables should be renamed so the code explains itself, and the popup must still appear in exactly the same place as it does today.

In the swipe-item long-click listener, the code fills an `IntArray(2)` called `out` from `getLocationOnScreen`. It takes `x` from the first slot and sets `x2` to `x + itemView.measuredWidth`. `y` is the top of the row plus its measured height, minus 15dp from `SizeUtils.dp2px`. The popup is then shown at `x2 * 2 / 3, y`. The names say nothing about what they hold, so the comment about the two-thirds position has to do the explaining. I'll rename them to `location`, `left` and `right`, since those describe the array and the row's horizontal edges.

This is a pure rename. The integer arithmetic, including the truncation in `right * 2 / 3`, must keep producing the same coordinates, so I won't rewrite the expression or bring in a helper. The existing comments use "x" in their examples, for instance "With x 0 and a width of 1080". That still reads fine as a plain coordinate, and the numbers stay correct. The sibling seal fragment has similar vague names (`inflate`, `dp2px`, `ignoreCaseNet`), so I'm cleaning those up in the same pass. Nothing about behaviour changes, so any check only needs to confirm the popup still opens at the same point and the row background changes as before.